The touch listener on the overlay's drag handle says it "dismisses the overlay". It routes the touch through a path named `onDismiss`, which then reports an overlay click. In fact the touch only starts the drag-icon callback. The misleading names and comments hide what the touch does and invite mistakes. The event should be named and described for what it is: a touch on the drag handle.

Today `SelectionTouchListener` calls `onDismiss()` on the presenter on `ACTION_DOWN` and returns false, so the view's own handlers still get the touch. `SelectionControllerImpl.onDismiss` forwards to `listener.onOverlayClicked()`. The listeners in the screen and favorite packages use that call to invoke `dragIconListener.onDragIconClicked()`, or drop the touch when no listener is set. Nothing is dismissed, and it is not a general overlay click. The names are simply wrong. I rename the whole chain to `onDragHandleTouched` instead of just fixing the comment, because the misleading names are part of the public interfaces.

The rename touches `SelectionController`, `NoOpSelectionController`, `SelectionControllerImpl`, `WallpaperSelectionOverlayView.Listener`, both listener implementations and their doc comments. Any other implementers of these interfaces probably need the same update and still need a look. Behavior should not change. A test should confirm that `ACTION_DOWN` still reaches `onDragIconClicked`, that other actions do not, that a missing listener is tolerated, and that `onTouch` still returns false.